Cancelling a Plus subscription depends on subscription settings calls that the settings interface does not provide, because the interface is empty. The settings interface should expose the Plus subscription state and purchase source so cancellation works against a real contract.

Right now `CancelPlusSubscriptionUseCase.execute` checks `isPlusActive()` on `subscriptionSettings` and throws "Current account don`t have Plus subscription" when it is false. Then it reads `getPlusSource()`. A source of 2 means a Google Play purchase and goes to `cancelGooglePlaySubscription()`. Every other value, including unknown ones, takes the generic cancel call. The `SubscriptionSettings` interface declares no members at all, so these calls have nothing to resolve against.

I'm defining the interface with consistently named Plus subscription members and pointing the use case at `isPlusSubscriptionActive()` and `getPlusSubscriptionSource()`. I'm not keeping the shorter names, because the interface also carries trial, next-transaction-date and Pro members, and "subscription" in the name keeps them distinct. The branching logic and the exception stay exactly as they are.

Whatever implements `SubscriptionSettings` probably needs updating too. Tests should cover three cases: the exception is thrown with no API call when the subscription is inactive, source 2 hits the Google Play endpoint, and any other source uses the generic call.